The participation waiver screen cannot be given additional-information text that may be missing. The presenter sometimes has a title but no info body. Today the view contract requires a non-null string, so that case cannot pass through cleanly. The view should accept an absent info value, and its saved state should replay it as it was received.

Right now ParticipationWaiverView declares showAdditionalInformation(title: String, info: String). The hand-written view state mirrors that in ShowAdditionalInformationCommand. It queues title and info as one pair under AddToEndSingleStrategy, records the command before checking whether a view is attached, and replays it through apply. The data feeding info can probably be absent. A non-null parameter then forces callers either to invent a placeholder or to risk a null failure. I want to make info nullable and keep title non-null. Several other Moxy views in this change get the same kind of loosening on their text parameters, for example showTermsText and showFutureInstallmentsTerms.

The state class has to match the interface exactly. So the override of showAdditionalInformation and the command's stored info field both change to String?. Otherwise the class no longer compiles against the interface, or a null cannot be stored in the command for replay. The strategy and the way the pair is queued stay as they are. The concrete view implementation probably needs its override updated too. It should decide how to render a null info, most likely by hiding or clearing the body text instead of showing the word "null". A test should call showAdditionalInformation with a null info while no view is attached, then attach a view. It should check that the same title is replayed with a null info, and that a later call replaces the earlier pair.